The crash reporter stops working if anything replaces the process-wide default uncaught-exception handler after it has been registered. Later calls to register only update the URL and package and never put the reporter back, so crashes go unreported. This happens, for example, when tests reset the default handler between runs. Registering should always leave the reporter installed as the default handler, chaining whatever handler is current at that moment.

Right now `register` remembers its handler in the static `_installed` field. It creates and installs a handler only when that field is null. After that it only rewrites `_url` and `_packageName` on the remembered instance. The static outlives the handler's actual place as the default. If something else calls `Thread.setDefaultUncaughtExceptionHandler`, for instance a test resetting state, a later `register` updates an object that no longer receives exceptions. That is the bug. The process is probably shared across tests, which makes this easy to hit when checking the reporter.

The better source of truth is the default handler itself. I'll drop `_installed` and read `Thread.getDefaultUncaughtExceptionHandler()` on each call. If it is already an `ExceptionHandler`, I reuse it and update its fields. Otherwise I wrap it as `_previous` in a new instance. Either way I set the result as the default, so reuse is harmless and replacement gets repaired. A null current handler simply becomes a null `_previous`, as before. The class comment should now say the update-only behaviour holds while the handler is installed. A test should register, replace the default with another handler, and register again. It should then check that the default is an `ExceptionHandler` chaining that other handler, and that a repeated register keeps the same instance with the new URL.